In release builds, the IM route host is fixed to a single literal, so nothing can send a release build's IM connection to another route host. The host used for the release environment should be overridable, for example from a setting, while the pre and beta hosts stay as they are.

Right now IMEnvInitializer picks routeUrl with a `when` on ImConfig.env. Values 1 and 2 map to the pre route, 3 maps to beta, and the else branch returns a hard-coded release host literal. That literal is the only thing in the way of pointing a release build elsewhere. I want a mutable value with the release host as its default, readable and writable from other code. I'll put it on a companion object as `routeHost` with @JvmField, so Java callers can assign it as a plain static field without a getter. The else branch then reads it.

I'm leaving the pre and beta branches alone, since only the release host needs to be overridable. The value is read at the moment routeUrl is computed, so whoever sets it, probably a settings screen changed elsewhere, has to assign it before that code runs. A later assignment won't change a route that has already been chosen. A test should check that with the default value, an env outside 1–3 still resolves to the same release host, and that after assigning routeHost that env resolves to the assigned value while 1, 2 and 3 are unchanged.